The StateFactory constants for the alarm flag and the field-visibility flag have generic numbered names, BOOLEAN_INITIAL_2 and BOOLEAN_INITIAL_3. A reader of MainActivity cannot tell which state each one seeds. They should be named after the state they back, without changing behaviour.

StateFactory exposes six singletons keyed by an integer kind from 0 to 5. Kinds 2 and 4 are called BOOLEAN_INITIAL_2 and BOOLEAN_INITIAL_3. MainActivity passes them to U2.h_2.i1 to create the `alarm` and `fieldVisible` states. The numbered suffixes say nothing about purpose, and BOOLEAN_INITIAL (kind 1) backs `loading`, so the three boolean factories are easy to confuse. I'll rename kind 2 to ALARM_INITIAL and kind 4 to FIELD_VISIBLE_INITIAL after their only caller.

The kind values must stay exactly as they are, because the factory probably switches on `kind` to pick the initial value. Only the field names change. The two call sites in MainActivity have to be updated in the same step. I'm doing the same cleanup elsewhere: IconContentLambda's index 6 becomes GAME_ID_LABEL, the ComposableSlotLambda labels become ENTER_ID_LABEL and RANDOM_GAME_LABEL, and the matching ComposableSingletons fields are renamed with their composableLambda keys left unchanged. A test would check that each renamed constant still carries its old kind or index.